SearchIntentTest is meant to check how SearchIntent decodes columns, but it also holds a test that pulls XSearchIntent's static column tables by reflection, naming the fields as strings. It asserts hard-coded wire widths for each table and the element order of a merged table. That ties a core test to the internal field layout of the Kiwoom tables, so renaming or reshaping a field breaks it. As part of a wider trim of the suite, this test should cover only SearchIntent's own behaviour.

Right now the test has a helper, width, that uses ReflectionHelpers.getStaticField to reach XSearchIntent fields by their Korean names. It passes each table to SearchIntent.getTotalLength and compares the result with fixed numbers, such as 130 for 체결목록 and 468 for 거래내역목록. It then merges 보유잔고 with 신용잔고평가손익 through mergeComumnInfo. It uses assertSame to check that the elements keep their order and assertEquals to check that the merged width is 293 + 303. Nothing in the core package needs these tables. The test only knows about them through string field names, so a renamed field fails at run time, not at compile time.

I considered rewriting it, for example by making the fields visible or moving the checks into a test in the kiwoom package. But the wider cleanup trims tests across the suite: the logout and order round trip in XSessionTest, the confirm dialog test in TradeAppTest, and the logout menu in TradeMainTest. So I'm dropping columnTablesMatchTheWireWidths outright. I still need to check whether any remaining test exercises those table widths. If none does, that coverage is simply gone, and I should say so in the change.

Once the test is gone, assertSame and ReflectionHelpers have no users, so their imports go too. ColumnInfo and XSearchIntent are probably still used by the remaining decode test, so I have to confirm that before removing either. The decode test itself stays as it is, with 10 fields, 4 bytes left in the decoder and a total length of 63. It should still compile and pass, and it keeps pinning that decoding reads exactly the columns' widths.